When a skin is active, the chart's axis text colour is set using the bare literal -0x1. Only a comment explains that it means opaque white. Readers should be able to see at a glance that the axes turn white, without decoding a signed hex value. The behaviour must stay exactly the same.

When SkinPreference reports a non-empty skinName, the chart code sets the text colour of xAxis, axisLeft and axisRight to -0x1. That is the signed Int form of 0xFFFFFFFF, which is opaque white. The value is correct, but a reader cannot tell that without the comment. If someone changes one of the three literals, nothing signals the mistake. Color.WHITE has the same integer value and says what it is, so I will use it in all three places. I will also cut the comment back so it no longer explains the hex.

I don't want a local constant or a colour resource here. A resource would need a context lookup, and a constant would still hide what "white" means behind another name. The Color import needs a check: if android.graphics.Color is not already imported in this file, I add it. Nothing else changes, including the skinName condition. A test only needs to check that with a skin set, all three axis text colours equal Color.WHITE, and that with an empty skin name they stay at the library defaults.